When a tracked table's window title changes after the table name, for example when the stakes text changes, the client still counts the table as tracked only under its old full title. A second Go Live, or the tournament window picking its next table, can then grab the same table again instead of an untracked one. A table should count as tracked by its name, whatever follows it.

Today the sniffer's window lookup loops over main.getTables() and compares each stored title to the listed window title with equalsIgnoreCase on the whole string. The TournamentWindow uses main.getTables().contains(title), which is an exact match and is not even case-insensitive. Elsewhere in the sniffer, the check for whether the current table's window is still open already compares nameOf(...) with getTableName(), so a changed suffix keeps the table tracked. The attach-time checks do not follow that rule, so a renamed Alpha probably looks free to a new Go Live. I'll add one static helper, isTracked(tables, title), on ClientSniffer. It compares nameOf on both sides, ignoring case, and both call sites will use it. This keeps a single rule instead of two slightly different loops.

The test keeps Alpha tracked after its title change. It then lists Alpha and Beta and starts a second TableCard, and that card must attach to Beta, leaving exactly two tables. Dropping Beta from windows.txt must bring the count back to one. Since more than one table window can now exist, the final wait checks that no table window is open at all, not just the first one.